The main screens can crash when a user moves between them quickly. If Home, Survey, Response or Profile is left before its server answer arrives, or offline before its failure arrives, that late reply can still try to update a screen that is gone. The survey lists also fail when the profile's remember token has not been saved yet. On Home, a token the server no longer accepts should leave the progress labels empty rather than break anything. Switching screens at any speed, online or offline, should never take the app down.

The network callbacks in the main fragments update views whenever Retrofit delivers a response or a failure on the main looper. By that point the fragment may already have been replaced. ProfileFragment's onResponse, for example, builds the avatar URL and fills its views with no check that its view still exists, and the other fragments probably do the same. The survey adapters have a second problem. Each of them reads REMEMBER_TOKEN with !! in initPref, so creating a row throws if the profile request has not stored that token yet. RespondentAdapater also relies on !! for the access token, but login always saves that one first.

The code suggests two ways to fix the callbacks: keep each Call and cancel it in onDestroyView, or return early when the view is null. I am choosing the early return. It is a small guard at the top of each onResponse and onFailure, and it also covers failures that are already queued on the looper, which cancelling would not stop. For the remember token I use orEmpty(). A row shown before the profile arrives then gets an empty token instead of throwing. On the Home side I still need to check how it treats an unsuccessful response, so that a rejected token leaves txtProgressPrecentage blank.

The tests need to reproduce the timing. I will replace fragments with commitNow through Home, Survey, Response, Profile and back to Home. The last Home stays on screen, while every earlier fragment is gone before its answer is delivered. After that I run the main looper for about half a second so the pending replies land on detached fragments. I repeat the same sequence inside TestApi.offline so the failure paths are covered too. Two more checks belong here. One stores "Bearer ended", starts a fresh MainActivity and asserts the percentage label is empty. The other removes REMEMBER_TOKEN, opens the survey tab and checks that its lists still appear.